The settings fields that the Live2D event manager reads have names that don't match what they control. A list called hiddenItems actually holds the motion-name prefixes allowed to auto-play. The flags enableMotion and enableIdleMotion actually gate whether event motions play sound and voice. isAnimationAllowed really decides whether these settings apply to the current type at all. This makes the event logic hard to read and easy to break. I want the names to say what they mean, with the same behaviour and with users' existing saved preferences still loading.

Today triggerMotion and isEventEnabled only accept an event when isAutoPlayAllowed(type) holds and the prefix array is non-null. The event name must also start with one of its entries. That array is named hiddenItems, which suggests the opposite of an allow-list. Once a motion is accepted, playSound is true if isAnimationAllowed(type) is false. Otherwise it needs enableSound, enableAutoPlay and enableMotion. playVoice follows the same rule, but with enableIdleMotion in place of enableMotion. So "motion" and "idle motion" really stand for voice and subtitles, and "animation allowed" really means "these settings apply to this type". Anyone reading this code will misjudge what toggling a preference does.

The fix is a rename and nothing more. Other options would be to add comments, or to keep the old fields and add aliases. Both leave two vocabularies in play. In the settings class I rename hiddenItems to motionEvents, enableMotion to enableVoice, enableIdleMotion to enableSubtitles, and isAnimationAllowed to appliesTo. The neighbouring fields get the same treatment. Here I update every read so the conditions stay the same apart from the names, and I rewrite the comments to match. I still need to confirm that appliesTo keeps exactly the semantics isAnimationAllowed had, since both sound gates depend on it.

Saved preferences are the main risk. The loader in the settings class still reads the old keys, for example PREFS_KEY_HIDDEN_ITEMS and PREFS_KEY_ENABLE_MOTION, so stored values land in the renamed fields without any migration. I must not rename those key resources. The null check on motionEvents also has to stay. The loader only assigns the array when the stored set is non-empty, so it can still be null on first run, and then no event motion plays. Other files that touch these fields, such as the settings screens, probably need the same rename so everything compiles.

A test should pin down behaviour, not names. It should check that a motion whose name matches a configured prefix is enabled and one that doesn't is rejected, and that a null prefix array rejects everything. It should cover playSound across appliesTo true and false and each of enableSound, enableAutoPlay and enableVoice, and the same for playVoice with enableSubtitles. Finally, values saved under the old keys should load into the renamed fields.